The home screen test signs in and then hands the app a ready-made ticket from an "earlier use" before opening the screen, so home's requests go out at once. That skips the path a real user takes, where home has to get its own ticket after sign-in. The test should open home straight after sign-in and still check the greeting, reserve count and IM client login.

Right now homeShowsTheAccountAndLogsTheImClientIn calls signIn("740") and then freshSession. That helper blocks on TokenFactory.INSTANCE.getTokenObservable(), stores the returned ticket with UserPrefs.saveToken, and sets the old time to 0 with UserPrefs.saveOldTime. So by the time open() starts IndexActivity, the prefs already hold a ticket that the test fetched itself. If home's own token fetch were broken or out of order, the test would still pass, because the helper did that work for it. That is the reason I am dropping it, not just moving it elsewhere. The test should go through whatever the app does on a cold start after sign-in.

Without the helper, the token request has to finish inside open(), which idles the main looper. I still need to check that the ServerTest backend answers the token call, and that idling once is enough for the greeting in tv_name and the count in tv_reserve_count to be filled before the assertions run. freshSession is the only user of TokenFactory in this file, so its import goes too, and no other test here calls the helper. The assertions stay as they are. They now check that home loads its data and logs the IM client in with no seeded session.